The preview screen misbehaves in a few ways. A drag on the container before the preview has loaded is handled as if it picked an hour, even though no preview is visible and the hour scale is not yet known. When the preview is already cached, it can be built off the UI thread. When it does show, it does not slide up from below as intended, and the horizon is computed from sizes that are not known yet. Early drags should be ignored, the preview should always appear on the UI thread and slide in properly, and drags should work afterwards.

Today onCreate creates the HourScrollController and attaches it to the container as its touch listener right away. The pixels-per-hour rate is only set in onPreviewAvailable, from the bitmap width divided by 12. So any drag that lands between activity start and the preview arriving goes to a controller with no rate set and no preview behind it. It should not pick an hour. The fix is to attach the listener only once the rate has been set.

onStageReady asks TaskQueue.loadBitmap for the cached "preview" and, if it comes back non-null, calls onPreviewAvailable directly. This callback runs on the thread that finishes the loader, not the UI thread, so inflating views and starting animations there is wrong. The async path already delivers the bitmap to handler as message 3. I will route the immediate case the same way by sending message 3 with the bitmap. That keeps a single entry point. handleMessage probably already calls onPreviewAvailable for message 3, but I still need to confirm that.

Inside onPreviewAvailable, the view has just been inflated. previewView.getWidth() and getHeight() are therefore 0. The setTranslationY offset is 0, so nothing slides, and the horizon value of container height minus preview height plus getHorizonLevel() uses a zero preview height. I could add a ViewTreeObserver layout listener, but posting a Runnable on previewView is simpler: the post runs after the pending layout pass, so the width and height are real by then. The animation, the horizon calculation, setPixelsPerHour, the touch-listener hookup and setBoundsAndHorizon all move into that runnable. The bitmap parameter becomes final so the runnable can use it. setLocalHour stays outside the runnable and still runs immediately with the same selectedHour > 0 fallback. Nothing in it depends on the preview's size, as far as I can tell.

There is a related problem in EraserActivity.onDestroy. The locationManager and eraserView are created in onCreate, yet they are released only inside the stage != null block. An activity destroyed before initListener fires therefore leaks them. Tests that hold the task queue make that path more likely. I will move those two releases out of the block so they always run.

Two tests should pin this down. The first holds TaskQueue's single worker with a latch and drags once the stage has a width. It then releases the latch, records the largest translationY seen in pre-draw, and asserts that the preview started close to its own width below and settled at 0. Finally it drags again and expects the hour to change. The second test caches a preview before start, so loadBitmap returns it at once off the UI thread, and checks that the preview still appears and gets its color filter.